On the learning hub screen, nothing confirms that pull-to-refresh ever finishes. A student who drags down should see the refresh indicator switch to a refreshing state. Once the chapter content has reloaded, it should settle on a "last updated" state. It should not hang, and a regression in this flow should be caught automatically.

The learning job tests already open the hub as STUDENT through `hub(STUDENT)` and check the rendered text with `text(...)`. The rank list is covered, but the pull gesture on `a.refreshLayout` is not. If the refresh callback never calls finish after the chapter loads, the header stays on "正在刷新..." for good, and no current test would notice. I am adding a test rather than changing production code. Whether the finish call lives in the chapter-load path still needs a look, and this test is what will tell me.

I drive a real gesture: DOWN, MOVE at y=60, MOVE at y=900, then UP, all sent through `dispatchTouchEvent` on the shown view. I do not call the refresh listener directly, because the gesture also exercises the layout's drag threshold. The move to 900 has to be long enough to pass the trigger distance. The test first asserts that "正在刷新..." appears. It then uses `waitUntil` until "上次更新" shows, since the load is probably asynchronous. That needs a `MotionEvent` import.